When I drag between two neighbouring fields in the editor to create a link, the new link appears but the world is not marked as changed. The dirty flag is only set when a reverse link had to be turned off. So a fresh link can be lost without any prompt to save. Making any link should mark the world as changed.

In the pan handler, the else branch calls panStartNode.activateLink(currentPanNode). It then calls setDirty() only when currentPanNode already held the reverse link, which it deactivates first. A plain new link, with no reverse link to undo, changes the model but never reaches setDirty(). A neutral node's link stays off, so activateLink can fail quietly. Calling setDirty() without a condition would wrongly flag a drag that changed nothing. I keep the reverse-link branch as it is. I add a second check: if panStartNode now has the active link to currentPanNode, mark the model dirty. That flags real changes only, and I update the comment to match.

The editor test should drag between two party-1 neighbours. It should check that from.hasActiveLink(to) holds and that the edit listener gets a second "dirty" call after the raise. A drag from a neutral node should still give no dirty call.